The movie-list mapping classes use the raw, untyped Function interface. They accept any Object and cast it, so passing the wrong input only fails at runtime with a ClassCastException. I want these mappers typed to their real input and output, so that mistakes are caught when compiling and callers need no casts.

RepoDataFunction implements the raw Function. Its apply takes an Object, casts it to RepoMoviesResult and returns the data field as a plain Object. The comment in it already admits that any other input throws ClassCastException. Whoever uses its result must also cast back to a LiveData of PagedList of Movie. I want to parameterize it as Function<RepoMoviesResult, LiveData<PagedList<Movie>>> and return result.data directly. This needs imports for LiveData, PagedList and Movie. I am choosing the type parameters over keeping the cast with an instanceof guard, because the compiler should reject bad inputs rather than the code checking for them at runtime.

The same problem is in the sibling classes. ResourceFunction should become Function<RepoMoviesResult, LiveData<Resource>>. The anonymous Function in MoviesViewModel should be typed from MovieCategory to RepoMoviesResult, which lets me drop its casts and temporaries. The place where RepoDataFunction is used with switchMap probably needs a look so the types line up. A test should check that apply returns the same data LiveData held by the given result.